The image viewer misbehaves around downloads, saving and wallpapers. When I move to another image while one is still downloading, the old download can finish and replace the image I am now looking at. Leaving the screen does not stop the progress polling. An image with no download address still tries to download. Saving can go ahead with no folder chosen, the gallery is never told about a saved file, and failures give no feedback. Setting a wallpaper can fail in a way that leaves the progress dialog up. All of these should behave sensibly.

The polling thread in QueryImgTask loops while multiDownload.getPercntInt() is below 100 and bDownloading is true. After the loop it posts one final message: NOTIFY_DATA with the path when the download reached 100 while still wanted, or DISMISS_PROGRESSBAR otherwise. bDownloading is a plain boolean written on the UI thread and read on the worker thread. Nothing ties a download to the image it was started for, so a thread from an earlier image can post NOTIFY_DATA over the current one. Nothing clears the flag when the activity goes away either, so polling keeps running after the screen is gone.

I do not want to reuse bDownloading to supersede downloads, because the new download would have to set it back to true, and that races with the old thread. Keeping a reference to each thread and interrupting it is possible, but the thread is anonymous and created deep inside the task. A generation counter is simpler. iDownloadId is bumped in the method that shows an image, and QueryImgTask copies it into a final field when it is constructed. The loop also requires that the copied value still equals the current one. When it does not, the thread returns without a final message, because the newer download now owns the progress bar. Both fields become volatile so the worker sees the writes. The increment probably only happens on the UI thread, so ++ not being atomic should not matter, but that needs a look. The task must be constructed after the increment, or it captures a stale id. Clearing bDownloading in onDestroy ends the loop, but the thread still posts DISMISS_PROGRESSBAR to myHandler after destruction, which I should check is harmless. This also only stops the polling. multiDownload itself keeps running.

In doInBackground, an empty path in arrParams[2] currently falls through to the download branch. I will send DISMISS_PROGRESSBAR for it instead, so the bar does not hang.

In onActivityResult, strDir stays empty for any result other than REQUEST_SAVE with RESULT_OK. The guard, though, tests strFilePath, not the folder. So with no folder chosen, strDir + strFilename is just the bare file name. I will require strDir to be non-null and non-empty. The folder still has to end with a separator, because nothing adds one. The broadcast uses new Intent(""), which has no action, so the media scanner never picks up the file. I will switch it to ACTION_MEDIA_SCANNER_SCAN_FILE. Exceptions are swallowed and the stream leaks on failure. I will hoist fos out of the try block, print and toast the exception, and close fos in the catch block. I have not checked whether the success path closes the stream after compress, and I need to confirm that.

In setWallpaperFun, only IOException is caught. Anything else thrown on the worker thread, for example from combinHImageS2B if mBitmap is null, would skip progressDialog.dismiss() and leave the dialog up. Catching Exception keeps the dismiss reachable. Errors such as running out of memory still bypass it, and I leave that alone. The javadoc for this method and for onActivityResult, and the comment on the polling thread, need updating to match.

Tests should check these cases. Switching images mid-download never produces NOTIFY_DATA for the earlier image, and the superseded thread posts no final message. After onDestroy the loop exits. An empty path only dismisses the progress bar. A cancelled folder picker writes no file. A successful save broadcasts the media-scanner action with the file's URI. A failing write shows a toast and closes the stream. A wallpaper failure other than IOException still dismisses the dialog.